The element handlers in the shapes package, VerticalMergeHandler among them, still extend SimpleElementParser and override startElement with ParseContext and ParseException2. They need to follow the newer handler base, with its start hook, parser context and exception type, so they keep compiling and being dispatched.

Right now VerticalMergeHandler extends SimpleElementParser. It overrides the final startElement(uri, attributes, ParseContext), which throws ParseException2 and calls super.startElement before doing its own work. That work is to look up namespace -1 through context.findNamespaceById and fill its model. The parsing framework is moving to ElementHandler3. There the start hook is onStart, it takes an XmlParserBase, and it throws ParseException3. A handler left on the old signature would no longer line up with how elements get dispatched.

So I am only switching the superclass, the method name, the context type and the exception, and apart from the super call the body stays as it is. The super call has to become super.onStart so the base still does its start-of-element work first. XmlParserBase probably offers findNamespaceById in the same form, but I still need to check that. The same rewrite goes across the sibling handlers, such as WrapNoneHandler, TblLayoutHandler and LineParser. A test should confirm that a vMerge element still reaches the callback, and that a missing val still leaves model.val unset.